On the my-course list screen, a failed load (error message from the server, parse error, or request failure) still counts as having fetched that page. The next pull-up then skips a page, and after a request failure the loading indicator can stay stuck. A failed page should be retried on the next load-more.

The handler increments `page` before asking for more courses, probably in the load-more callback. When the response arrives as case 0 (server message shown via ToastUtils) or case 1 (parse error, net_error toast), the handler dismisses the dialog and calls `course_data.setPullLoadMoreCompleted()`. It never undoes the increment, so the next scroll requests the page after the one that failed. The request-failure branch is worse: it only dismisses `customProgressDialog` and does not even end the pull-load-more state.

I'm stepping `page` back in all three failure branches, and in the request-failure branch I'm also calling `setPullLoadMoreCompleted()`. I guard with `page > 1` so the first page, and a refresh that probably resets to 1, never drops to 0 or below. Rolling back here is simpler than moving the increment to the success path, because the increment's location needs checking first. A test should fail a page-2 load and confirm that the next load-more requests page 2 again and that page 1 stays at 1 after a failure.